The account jobs UI tests don't cover editing the email in account settings. Two cases need coverage. Saving a new email should check that the address is free, store it on the profile, and still show it on "My page" after a restart. An address that belongs to another account should be refused without writing the profile.

The test class already drives account settings through helpers such as openAccountRow, click, clickButton and waitForText, and it ends with a phone-number check that reads the value back. I'm adding two email cases in the same style. For the happy path, I clear the first node that has a set-text action and type the new address, then save and wait for "Saved". I assert against the fake server in two places. The GET to the email-user-id endpoint must carry the address in the emailUserId query parameter. The PUT to /users/profiles must carry it in the JSON "email" field. Then I close the scenario, relaunch, open "My page" and expect the address. That proves the value comes from the server on the next start and isn't just held in local state.

For the refusal case, I use "ac.owner@example.com", which the fake server presumably maps to another user id; I still need to confirm that fixture. The test expects the "Enter a valid email." message, the same lookup request, and no PUT to /users/profiles at all. That pins down that a failed lookup stops the save.